Pages in the in-app browser get location access without the user being asked: every origin is granted it at once. JavaScript alerts are also answered the moment they appear, before the user taps anything. Location should only be shared once the user allows it, and alerts should wait for the user's tap.

In `onGeolocationPermissionsShowPrompt` the client calls `callback.invoke(origin, true, false)` straight away, so any page gets the position silently. In `onJsAlert` the dialog is shown, but right after `show()` the code calls `result.cancel()` and then `result.confirm()`. The page is answered before the user responds. The dialog's button handler is what should answer the alert, so I drop those two trailing calls and leave the button as the only answer.

For location I follow the same pattern as the JS dialogs: a non-cancelable `AlertDialog` naming the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. Because it is non-cancelable, the callback is always answered by one of the two buttons. Retain stays false, so the user is asked again next time. The `super` call stays where it is; I should check that it does nothing harmful.

Tests should pin down three things. The alert result is set only after the positive tap. The geolocation callback is not invoked until a button is tapped. Tapping negative yields exactly one `false`.